The activities each create their own throwaway Preferences objects for reading and writing the "sound" setting. The objects have inconsistent names (getbool, f, setpref, preferences), and some duplicate a class-level one. I want every screen to use one consistently named instance, so the sound-toggle code reads the same everywhere without changing behaviour.

In this learning-mode activity, the switch's onCheckedChanged listener and onResume each create a local Preferences named preferences. The listener uses it to store the inverted "sound" flag and start or stop Myapplication. onResume uses it to start the service when "sound" is false. I intend both spots to rely on a single class-level preferences object instead. Preferences is probably stateless, since every call takes the context, so sharing one instance should not change what gets stored or read. I still need to confirm that a preferences field is reachable here, whether declared in this class or inherited, and that it is initialised before onResume or the listener can run. Removing these locals would otherwise fail to compile, or would quietly bind to an unexpected member.

The same cleanup belongs in the sibling screens. Select-level drops its local. Instruction and Dictionary rename their getbool locals. Dictionary-detail and quiz-mode rename their fields (getbool and f) to preferences, and drop their locals, including setpref. If ActivityBase also ends up holding a field with this name, those subclass fields would shadow it. That is harmless but worth a look. A test should pin down the behaviour. Checking the switch stores false and starts Myapplication. Unchecking it stores true and stops the service. Resuming with "sound" false starts the service.